The two `Util` helpers that prepare message text for the database and restore it afterwards are called `replseDBS` and `replseDBS1`. Neither name says what it does, and the trailing "1" gives no hint that one undoes the other. Anyone reading `DatabaseUtil`, the activities or the dialog has to open `Util` to learn which call encodes and which decodes. Getting them backwards would quietly corrupt stored or displayed messages. The helpers should have names that say which direction each one converts. Every caller and comment that refers to them should be updated. Behaviour must stay exactly as it is.

Today `replseDBS` replaces `&` with `&amp;` and then `'` with `&#39;`. `replseDBS1` does the reverse: first `&#39;` back to `'`, then `&amp;` back to `&`. The order matters. Escaping the ampersand first and restoring it last is what lets text that already contains `&#39;` or `&amp;` survive a round trip.

In `DatabaseUtil`, `insertUseMessage` runs the message through `replseDBS` on the caller's own object before inserting. `deleteUsermessage` escapes the incoming message the same way so it matches the stored form. Every reader that builds a `BDMessage` from `note_Table`, plus the useful-expressions reader, passes the column through `replseDBS1`.

The problem is purely one of naming. "replse" is unclear, and a bare "1" suffix does not say "inverse". At each call site the reader has to remember which is which.

Several comments in `DatabaseUtil` already explain the pairing in words, for example "the read side of the replseDBS applied in insertUseMessage". That is a sign the names themselves are not carrying the meaning. I want one name that plainly says "escape for the database" and another that plainly says "unescape from the database", so the pairing is visible without a comment.

I am doing a straight rename rather than adding new methods and leaving the old ones as deprecated forwards. As far as I can tell, the callers are all inside this project: `DatabaseUtil`, `MainActivity` (the dialog path and the notification text), `LoactionDialog.showMessage`, `MessageActivity` when it builds the outgoing `BDMessage`, and the round-trip test in `UtilTest`. Keeping both names would just leave two spellings for the same thing and invite new code to use the old one. I should still do a project-wide search for `replseDBS` afterwards, in case some other caller exists.

The method bodies stay untouched, so nothing about stored data changes. Rows already in the database were written with the same replacements. They read back identically, and no migration is involved.

I am not changing any logic at the call sites either. That includes `insertUseMessage` still mutating the caller's object and the later `format` step that doubles single quotes, which the existing comment describes. It also includes `MessageActivity` calling the unescape helper on `content` before handing it to `insertUseMessage`. Each call keeps its current direction under its new name.

Beyond the calls themselves, the comments in `DatabaseUtil` that mention the old names need to follow. Those are the note in `deleteUsermessage` about matching the stored form, the description at the top of `insertUseMessage`, and the read-side remark in the reader.

A test should pin down that unescaping an escaped string gives back the original. The existing inputs are a good set: a plain apostrophe (`it's`), doubled quotes mixed with an ampersand (`a''b & c`), text that already looks like the entities (`&#39; &amp;`), and non-ASCII text (`北斗`). The third case is what guards the replacement order. `UtilTest` only needs its calls switched to the new names.

The test method's own name still reads `replseDBS1UndoesReplseDBS`. That is cosmetic and does not affect what it checks, but I may tidy it too.

If the rename misses a call site, the build fails immediately. So the compiler, together with that round-trip test, covers the risk of this change.